On the alarm list screen, dragging the list downward does nothing: there is no pull-to-refresh. Users who want to see newly raised alarms have to leave the screen and come back. A downward drag on the list should pull a refresh indicator and fetch the alarm list from the cloud again, then show the updated entries.

The alarm list (the view with id rv_content) loads once from the cloud's deviceAlarmList endpoint when the screen opens. A drag down on it probably does nothing because nothing wraps the list in a refresh container or re-issues the request. The fix is to put the list inside a pull-to-refresh box whose refresh callback calls the same loader the screen already uses on open. I would reuse that load path rather than write a second request, so the parsing and error handling stay in one place. Once the reload finishes, the refresh indicator has to be cleared, including when the request fails, or the spinner keeps turning. Where that loader lives and how it reports completion still needs a look.

The test belongs in AlarmTest. It should not call a refresh method directly. Instead it sends a real gesture through the decor view: an ACTION_DOWN near the top of the list, a series of ACTION_MOVE events 40 pixels apart, then ACTION_UP. It counts the GET deviceAlarmList requests the cloud server receives before and after the gesture and asserts the count grows. It then checks that "Grid over-voltage" is on screen, which shows that the reloaded data is actually rendered.